ProductFragment no longer compiles against the current shared base fragment, the policy data-binding class and the UI kit see-more card, which have all moved to new signatures. It needs to build again with its behaviour unchanged. A product whose groupCode is exactly "DOM" still starts with the card expanded, and clicks on the see-more card still go through the policy domiciliary config action built on this fragment. The other insurance and payment screens are being brought in line at the same time.

Right now createContentView is declared to return a nullable View. The sibling fragments are moving to a non-null View with a nullable container, so BaseFragment probably declares it that way now, and ProductFragment's override has to match. The body still inflates fragment_policy_domi with a null parent, sets the lifecycle owner and returns the binding root, so a non-null return is honest. The see-more listener is imported from policydomiandlife under the name ConfigActionListener. The type to use there now appears to be PolicyDomiciliaryConfigAction. I will import it under an alias that keeps the local name ConfigActionListener. That is smaller than renaming every reference, and it keeps the existing comment in initData accurate.

For the binding, I will set the expanded flag through setExpanded instead of property assignment. InsuranceActivity is switching to setPolicy in the same way, which suggests the generated binding's expanded accessor probably doesn't resolve as a Kotlin property. The see-more card goes the other way: its click listener is now exposed as the uiCardSeeMoreClickListener property, which matches uiImageSeeMore in InsuranceActivity. The case-sensitive "DOM" check and the null-parent inflate do not change. A test should pin down three things: a "DOM" product starts expanded while "dom" or any other code does not, a click on the see-more card reaches the config action, and createContentView returns the binding root.